Each branch of the card click handler in CardClickListener declares a local int and sets it from a static constant on the fragment it casts to, such as LibraryFragment.INITIAL_INDEX or Home_Fragment.DEFAULT_INDEX. Nothing ever reads these locals. They add noise, trigger unused-variable warnings, and make each branch look as if it depends on that constant. The same leftovers appear in the sibling click listeners. I want them cleaned out so every branch shows only what it really does. Click behaviour, logging and navigation must not change.

Today onClick switches on an index and casts the stored object to a fragment type. In every branch shown, it then assigns a static field to a throwaway local: INITIAL_INDEX, NO_FLAGS, ZERO_VALUE, DEFAULT_ZERO and DEFAULT_INDEX, held in index, i2, i3, i4, i5 and i7. None of these locals is used again in its branch. The real work comes after: the null check on the fragment, then a view-model call, a log line, navigation or a SharedHelper call.

The fix is to delete those declarations and keep everything else as it is. The one thing to check first is whether reading the static field has a side effect. It could, if the read is the first to touch that class and starts its static initialisation. Here, though, the cast object is already an instance of that fragment class, so the class is already initialised. Also, the fields are probably compile-time constants, which would be inlined anyway. So removing the reads should not change behaviour.

I could instead rename the locals or put the constants to some use. That would invent meaning the code does not have, so plain deletion is the honest choice. The same pattern sits in CardActionClickListener, AdCardClickListener, MiscCardClickListener and FragmentClickListener. I am cleaning those at the same time so the listeners stay consistent. Once the last reference goes, the constants may end up unused on the fragments. Whether they can be deleted still needs a look, because other code may read them.

A test should pin down that each case still does its job. Case 1 should still log "Vibrator Card Clicked" and navigate to device_Vibration_extend_Frag. Case 2 should still set earResult to "false". Case 4 should still pop the back stack. Checking one or two branches through a fragment scenario with a mocked NavController would be enough. Mostly, a clean compile with no unused-variable warnings confirms the cleanup.